In the new-coupons list, rows recycled from a coupon with a date restriction can keep showing the old date label and restriction text. Also, loading a new list of coupons can fill the adapter with a different list than the one passed in. Each row and each load should show only its own coupon data.

When a coupon's limit list meets the joined-text condition, onBindViewHolder writes the joined string, minus its trailing comma, into mConfineBig. That branch probably also shows mConfineDate. The other path only sets mConfineBig, and only when limitSize > 0. Since RecyclerView reuses view holders, a row bound this way keeps the previous item's mConfineDate visibility. An item with no limits keeps its old mConfineBig text too. I am replacing the else-if with a full else branch. It hides mConfineDate and always sets mConfineBig, using limit.get(0) when limitSize > 0 and an empty string otherwise. That way every bind resets both views. A test should bind a dated coupon and then an undated, limitless one into the same holder.

In the method that builds selectData and returns selectCouponPrice, mData gets mList instead of the dataBeanList argument. So the adapter probably shows stale or mismatched data compared with the selection it just computed. I will add dataBeanList, and I still need to check whether mData is cleared before that addAll.